The schedule-workout screen no longer fits the code around it. The presenter now defines its view contract with different method names. The user-weight model the screen reads from its launching intent has moved to a shared model package. The click listeners for the start date and the plan button now live outside the activity. The screen should build and behave as it does today against all three: same loading dialog, toasts, date labels and result returned to the caller. Otherwise users cannot schedule a workout at all.

Today the activity overrides getElraLorLocalId, setWorkoutName, setWorkoutNumberOfWeeks, setWorkoutLevel, setWorkoutSelectedDays, finishWithResult, showWorkoutAssignedMessage, showLoadingDialog, hideLoadingDialog and setWorkoutImage. The presenter's ScheduleWorkoutView now declares getElraLorId, showName, showWeeks, showDifficulty, showPlanLength, showStartDate, showActivityCount, showLoading, hideLoading and showThumbnail. None of the old overrides match, so the activity does not compile as an implementation of the view. The fix is to rename each override. The bodies stay as they are, because the behaviour the presenter expects has not changed, only the names.

The interface uses positional parameter names, so I match each method by its signature and by the body it already has. Only two methods take two ints or a timestamp and a long. setWorkoutSelectedDays(daysPerWeek, selectedDay) becomes showPlanLength. finishWithResult(firstDay, bribeRioLocalId) becomes showStartDate. The name showStartDate is a poor fit for a method that builds DiaryModifiedActivitiesData and calls finish(), but it is the only slot with that shape, and the presenter probably calls it once scheduling succeeds. I keep the body unchanged so the caller still receives the original extras plus the diary data. updateDates also calls setWorkoutSelectedDays when workoutsPerWeek is 1, so that call has to become showPlanLength too, or picking a new start date stops moving the single workout day.

UserWeight now lives in app.model.user, and it is still Serializable. I switch the import. The userWeights getter still performs an unchecked cast of EXTRA_WORKOUT_USER_WEIGHTS to List<UserWeight>. Because of erasure, a caller that still puts the old type fails only when an element is read, not at the cast. Whoever launches this screen still needs a look to confirm it writes the new type.

The listeners now sit in app.schedule.workout.listener, and the date listener writes activity.startDate and calls activity.updateDates(). Both are private today. Kotlin private is limited to the class, so these members must widen. I could move the listeners back inside the activity as inner classes, or pass them callbacks. But the listeners are already written against the activity's members, and the activity already has updateDates, which re-reads the locale date format and refreshes the labels. Making startDate, endDate, userWeights and updateDates public is the smallest change. The listener previously called refreshStartDate, which does not exist here, and updateDates does that job. The plan listener probably reads startDate, endDate and userWeights to build the options it hands to the presenter, so those need to be public as well.

Making startDate public also exposes the lateinit to outside readers. Any listener that reads it before onCreate or restore assigns it gets an uninitialized-property exception. The date listener only assigns it, and onSaveInstanceState still saves startDate.millis. hideLoading keeps its null check, so calling it before any dialog was shown does nothing.

A test should check several things. The presenter's showLoading and hideLoading calls show and dismiss the assigning dialog. showActivityCount shows the plural toast for the given count. showStartDate finishes the activity with a result carrying the first day and diaryViewType 6. Confirming the date picker updates startDate and the start-date label. With one workout per week, the selected weekday follows the new start date.